The accessibility action classes, such as SpinnerInfoAction, use opaque parameter names like p1 and p2 in their invoke overrides. Reading them means guessing which argument is the view and which is the node info. The parameters should have descriptive names, with no change in behavior.

SpinnerInfoAction implements Function2<Any?, Any?, Any?>. Its invoke takes p1 and p2. It casts p1 to View only so that a non-View throws, and it casts p2 to AccessibilityNodeInfoCompat in both branches of the when on kind. Each branch then sets text from item.sortText, className to the Spinner class, and stateDescription. Nothing is wrong with what it does, but p1 and p2 say nothing about their roles. I am renaming them to view and nodeInfo. This is a pure rename: the casts, the ClassCastException on a wrong type, and the kind branches stay exactly as they are. I am not merging the duplicated branches here, to keep this a rename only.

Kotlin warns when an override renames an inherited parameter, and named-argument callers would break. Function2's own parameters are p1 and p2, so I should probably check that no caller passes them by name. The same cleanup applies to TopicInfoAction (view, nodeInfo) and IndexedAction (message), so I am doing them together. A test only needs to pin down that the node fields and exceptions are the same as before.